In the download screen, listeners pile up. Each call to refresh the saved JSON files starts another collector on the repository's saved-files flow, and the collectors from earlier refreshes keep running and posting values. Each call to fetch the JSON files of a type attaches another Firestore snapshot listener, and the old ones are never detached, not even when the view model is cleared. After a few refreshes or type switches, stale listeners keep firing, doing wasted work and possibly overwriting the UI with results for a type the user has left. Only the latest collector and the latest listener should stay active.

Today getSavedJsonFileDetails launches a coroutine in viewModelScope that collects repository.getJsonFiles() and posts each emission to savedFilesMutableFlow. It runs once from init and again every time refreshSavedJsonFiles is called. Nothing cancels the earlier job, so each refresh adds another live collector, and all of them keep posting until the scope dies. In the same way, fetchJsonFiles calls addSnapshotListener on repository.getCollection(jsonFileType) and throws away the returned registration. Those listeners can never be removed, and they outlive the view model because viewModelScope does not manage them. An old listener for a previous jsonFileType can still write into savedFilesLiveData after a newer fetch.

The fix is to keep a handle to each. I store the launched Job in savedFilesJob and cancel the previous one before replacing it. Chaining .also onto the launch keeps the function's signature and its Job return value, so refreshSavedJsonFiles still works for callers. The new job is launched before the old one is cancelled, so there is at most a brief overlap. Both post to the same LiveData, so that is harmless. For Firestore I keep the ListenerRegistration, call remove() on the old one before attaching a new one, and remove it in onCleared. Collecting the query as a flow inside viewModelScope would also fit the coroutine style, but keeping the registration is the smallest change and leaves the callback handling alone. The job needs no cleanup in onCleared because viewModelScope already cancels it.

A test should call refreshSavedJsonFiles several times against a fake flow and assert that only one collector is active and that earlier jobs are cancelled. It should call fetchJsonFiles twice and verify that the first registration's remove() was called. It should clear the view model and verify the last registration is removed. Any code elsewhere that relies on the returned Job still needs a look.